The flags that drive the background ad/option fetch have names unrelated to their job: one says "save message shown" but means a fetch is requested, the other says "showing info" but means the task has stopped. Readers must rely on comments to decode them. The flags should have self-explanatory names, with no change in behaviour.

Right now run() does nothing once showingInfo is set. Otherwise, if saveMessageShown is false, it sets showingInfo. If saveMessageShown is true, it reads the /ad resource, splits out host and path, and makes the request. On an HTTP failure it sets phase to 2. Then it clears saveMessageShown. In effect, the first flag is "a fetch is pending" and the second is "the task is finished for good". The comment "only marks the state as showing" describes the name, not what the code does. I will rename them to fetchRequested and taskStopped everywhere, and rewrite the comment to say that a run with no request pending stops the task.

I am keeping the logic exactly as it is, rather than, say, cancelling the timer. This is a readability change, and a pure rename cannot shift when the request fires or when the task stops. The declarations and class comment in AdState must change too. Every reader and writer needs updating, which probably includes the screen class's openPaymentOptions and pollWaiting. A test should confirm the behaviour is unchanged. A run with a request pending fetches and clears the request without stopping. The next run with no request sets the stop flag. Every later run does nothing, even if a request is raised again.